The copy of an incoming stream into a temporary file in MainActivity passes a bare literal 8192 as the buffer size. This magic number hides its intent and can drift from the library's standard. The copy should use the library's named default buffer size so the code reads clearly and stays consistent.

When MainActivity writes incoming content to a temp file, it opens a FileOutputStream on tempFile and calls ByteStreamsKt.copyTo(inputStream, fos, 8192). That literal is the buffer size. It works, but a reader has to guess that it was meant to match the Kotlin standard library's default. I'd rather refer to that value by name. ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io says exactly this and stays tied to the library if its default ever changes.

I could add a local static final constant in this class. That would still duplicate a value the library already exposes, so I'll reference the library constant directly and add the kotlin.io.ConstantsKt import next to the existing ByteStreamsKt and CloseableKt imports.

The surrounding try/catch rethrow and the stream handling stay untouched. Copy behaviour should be unchanged if the constant equals 8192, which I expect but should confirm. A test should check that the temp file's bytes match the input stream exactly, including for inputs larger than one buffer.